When a new AI-drawn background is picked in the event room settings and its image URL is blank, the screen still holds the photo id from the previous selection. The saved selection then points at a stale photo. The id should match the background currently chosen.

Right now `thanksAi` replaces `aiDrawListThanks` with the incoming `aiDrawList` whenever it is non-null. It only touches `aiDrawPhotoId` inside the branch where `getImgUrl()` is not blank, where it also loads the preview with Glide. If the URL is blank, the list object is swapped but `aiDrawPhotoId` keeps whatever an earlier call set. The two fields then describe different selections, and whatever later reads the id probably uses the wrong one.

My fix is to reset `aiDrawPhotoId` to 0 as soon as the new list is accepted, and keep the existing assignment inside the non-blank branch. I prefer this to moving the `getAiDrawPhotoId()` call out of that branch, because `aiDrawPhoto` is only dereferenced there and may be null when the URL is blank. A null `aiDrawList` still leaves both fields alone. I also need to update the inline comment to describe the new behavior. A test should check that a blank-URL call after a valid one leaves the id at 0.